The catalogue parser no longer builds against the rest of the networking code. Shared helpers have moved: logging, string and context helpers, the page fetcher, the document helpers that read book name, author and cover, content extraction and string similarity. Site classes such as the config-driven site, Baidu and Xs20 already use the new forms, and chapter lists are now read-only `List<Chapter>` throughout. The parser needs to match these so the project compiles again. Catalogue parsing, next-page detection, cache eviction on empty results and debug-only group scores must behave exactly as they do today.

Right now this parser still uses the old helper layout. The logger comes from `base.createLogger("CatalogAna")`. Pages are fetched through `PageFetcher.instance.getText` and dropped from the cache with `PageFetcher.instance.evictCached`. Book details come from free functions that take the document, such as `isNovel(document)`, `getBookName(document)` and `extractBookTitle(document.title())`. The debug check is `ContextUtils.isDebuggableCached(App.context)`, and `containsAny(list, text)` is a free function. Content checks go through `ContentExtractor.parseDocument` and `ContentExtractor.parseContentFromUrl`, and link grouping goes through `StringSimilarity.similarity`. `buildChapters` takes a `MutableList<Chapter>`.

The cause is a wider move of shared code. Helpers now live under `app.base` and `app.util` and are written as extension functions. `PageFetcher` is an object with no `instance`. Callers such as `ConfigSite` already call `parseCatalogue`, `buildChapters` and `fetchCatalogue` as top-level functions, without a `useCache` argument, and pass `arrayListOf()` where chapters are expected. `ISite` signatures now use `List<Chapter>`. Xs20 already calls `document.isNovel()`, `document.getBookName()` and `title().extractBookTitle()`. So this file has to follow the same forms. A local compatibility wrapper would leave two ways of doing the same thing, so I will use the new forms directly.

Most of the edits are mechanical:
- the logger becomes `"CatalogAna".createLogger()`
- the document helpers become receiver calls on `document`
- `ret.ogNovelSite` becomes `ret.isOgNovelSite`, which I still need to check on `CatalogueRet`
- the debug check becomes `App.app.isDebuggableCached()`
- the content and similarity calls drop their object qualifiers and become top-level `parseDocument`, `parseContentFromUrl` and `similarity`

The fetch is not a straight rename. `getText` was assigned to a variable called `document`, and the new call is `PageFetcher.fetchDocument`. I need to confirm it returns the same kind of value that `parseCatalogue` is fed here, that it takes the same arguments (the URL, the `3600_000` cache time and the Referer map), and that it honours that cache time the same way. Eviction on an empty `chapterMap` must stay as it is, now through `PageFetcher.evictCached(url)`.

There are a few traps:
- `containsAny` now takes the keyword list as its receiver and the text as its argument. I need to check it still asks whether the text contains any keyword, not the reverse. Otherwise the next-page links ("下一页" and the rest) and the "开始阅读" check would quietly stop matching.
- `App.app` has to be a context that `isDebuggableCached` accepts.
- Making `buildChapters` take `List<Chapter>` is only valid if the body only reads `catalogue`. If it ever appends to it, that has to become a new list. Callers that pass `arrayListOf()` keep compiling either way.
- `similarity` has to return the same 0..1 range, because the `* 100` bucketing into `IntSpan` depends on it.

A test should pin the behaviour down with fixed HTML documents:
- `parseCatalogue` fills name, author, cover and the `isOgNovelSite` flag on a page that `isNovel` accepts.
- It falls back to `extractBookTitle` when no name is found.
- It picks the right chapter group.
- It finds next-page links by their Chinese labels.
- `buildChapters` numbers chapters from `startIndex` when given an empty read-only list.
- If `PageFetcher` can be stubbed, an empty `chapterMap` triggers `evictCached` for that URL.